On the VIP area "more" screen, a course request that finishes or fails before any tab fragments exist crashes the app. It should do nothing instead. The screen must survive slow, failed or early network responses without taking the user out of the app.

Both the error handler (onHandleError) and intData reach into tabFragments by mVpContent.getmCurrentPosition(). They cast the result to VipAreaMoreFragment and call refreshComplete or initData on it. If the response arrives while tabFragments is still empty, for example because the request was fired before the tabs were built or the tab list came back empty, the get call throws an index-out-of-bounds error. My guess is that this is the crash. The fix is to return early from both places when tabFragments is empty. I prefer that over deferring or queuing the data, because with no fragments there is nothing to stop refreshing and nothing to fill.

The guard does not cover a list that is non-empty but shorter than the current position. That still needs a look at how tabFragments and the pager are built together. A test should deliver a success and an error with no fragments present and check that nothing throws. It should also check that a normal response still reaches the current fragment.